The callbacks, such as the gesture preset dropdown's, implement an unclear single-method interface, re0, whose method is named i. They should implement Kotlin's standard one-argument function type instead, so Compose and coroutine code can pass them directly and readers recognise the call.

Right now GesturePresetCallback implements re0, keeps its apply hook typed as re0, and in i builds a ForwardCoroutine from settings, right and the CollectCallback value, then hands it to apply.i. The type re0 is probably just a copy of kotlin.jvm.functions.Function1 with the method spelled differently. Keeping a parallel interface means every hand-off to Kotlin code needs an adapter or cast. I am switching the class to Function1, renaming i to invoke, and retyping apply as Function1. I am not keeping re0 as a subinterface, because that would only preserve the odd name.

The behaviour should not change: the same ForwardCoroutine is built and handed to apply, and apply's result returned. The sibling callbacks (AudioFeatureCallback, VoiceAwareCallback, SmartTalkCallback, ToggleCallback, the lambda classes) move to Function1 at the same time, so whoever assigns apply still compiles. Every place that assigns apply still needs a look to confirm it passes a Function1. A test should check that invoke forwards one ForwardCoroutine carrying the right side flag to apply, and that it returns apply's result.